When a captured layout picture is saved for sharing, its file name is a random number from 0 to 9999. A later save can pick the same number and silently overwrite an earlier picture in the feedback folder. Saved pictures should get names that do not collide with ones already taken, so users never lose a previous image.

In ShareImageActivity, savelayout and a second save path further down both build the file name from a Random drawn with nextInt(10000), append ".jpg", and write into the app_name_feedback folder. That folder sits at the external storage root when media is mounted, and under internal files otherwise. With only ten thousand possible names, collisions are likely once a user has saved a fair number of pictures. Nothing checks whether the file already exists, so the new bitmap replaces the old one.

I'll use System.currentTimeMillis() as the name in both places. It grows over time, so a later save won't reuse an earlier name, and the files also sort by capture order. I could loop on exists() with random numbers, but that keeps the small name space and adds code. Two saves in the same millisecond would still collide; that's very unlikely from a user tap. Once the random calls are gone, the Random import can go, and the javadoc needs its example updated. A test should save twice in a row and check that two distinct files remain.